In OpenVPNPayload, two Android framework calls pass bare integers: the long toast shown when the host is missing uses the duration 1, and the "select" preferences are opened with mode 0. Readers have to rely on a comment to know what these numbers mean. Behaviour should stay the same while these values read as named framework constants.

Today the activity calls Toast.makeText with a raw 1 and carries a comment explaining that 1 means Toast.LENGTH_LONG. It also opens the "select" preferences with getSharedPreferences("select", 0), where 0 is the private mode. Both values are correct, but without the toast comment only someone who knows the framework's integer values can read them. The fix is to pass Toast.LENGTH_LONG and MODE_PRIVATE, which equal those integers, so nothing changes at runtime. MODE_PRIVATE can be used unqualified because the activity inherits it through BaseActivity from Context.

I keep the "select" name and the get1/get2 index handling as they are, because stored spinner indices have to go on meaning the same thing. The toast comment is now redundant and could be dropped later, but it does no harm. Other magic numbers in the project are probably handled separately. No new test is needed beyond confirming that the toast is still long and that the saved spinner positions still load.